The recording screen's activity is hard to read because many names are misspelled or misleading. The guide flag is spelled "Gide", the setup routine says "Date" where it means "Data", the delayed "show next step" action is just called `runnable`, the mask overlays are named as if they were recognition views, and several locals and parameters (`speechs`, `video`, `direction`, `userInfo`, `uploadActivity`, `mConfig`) do not say what they hold. Rename these so that each name matches its purpose. The screen's behaviour must not change at all: the same steps, timers, overlays, files and extras.

Today the activity holds two lateinit overlays, `titleRecognitionView` and `idRecognitionView`. They are actually `TitleMaskView` and `IDMaskView` instances, added to `rl_root_tpsl` for check types 3 and 4 and removed again later. The flag for the first-tap guide overlay is `trialGide`. The Runnable that calls `showNextStep(true)` is named only `runnable`, although it is posted with a 5000 delay and cancelled when recognition succeeds. Setup runs through `initOtherDate`, which in fact reads the intent data. Each of these names makes a reader stop and work out what is meant, and some of them, such as "Recognition" for a mask view, point to the wrong concept.

I want to fix this purely by renaming, with no restructuring. The properties become `titleMaskView`, `idMaskView`, `trialGuide` and `showNextStepRunnable`, and the function becomes `initOtherData`. Among the locals, the two AnimationDrawables become `volumeAnim` and `recordBelowAnim`, the directory File becomes `videoDir`, and the speed-option list becomes `speedOptions`. The Boolean parameter of `smoothScroll` becomes `isShow`, because false hides the panel and true shows it. The parameter of `savePreviewResult` becomes `previewResult`, since it is stored under "preview_result". In the title-recognition rect code, `idRectHeight` and `idRectWidth` lose the misleading "id" prefix. In `initAI`, `mConfig` becomes `config`. I could also have extracted helpers or merged the two mask-view branches, but that would mix a behaviour risk into a readability change, so I keep the structure as it is.

One small simplification comes along with this. The `talkContent` temporary exists only to seed `speakString`. I want to inline it, but first I have to confirm that nothing later in that block reads `talkContent`.

The edge cases are mostly about shadowing and identity. In the upload hand-off I rename the Intent local to `intent`, which shadows the Activity's `intent` property for the rest of that function. After the declaration only the `putExtra` calls, `startActivity(intent)` and `finish()` follow, so the local is what gets passed. I still need to check that nothing added later in that function expects the incoming intent. `showNextStepRunnable` has to stay a single property instance, because `removeCallbacks` only cancels the exact object that `postDelayed` received. Renaming the property keeps that intact, but every use has to be renamed, not just the declaration. The lateinit mask views keep their existing initialise-before-remove ordering. The rename does not make the `removeView` calls any more or less safe than they are now.

On scope, all the renamed members are private, so Kotlin callers in other files cannot reach them. `initAI` is an extension and only touches `recordingAI`, which keeps its name. Still, I will grep the project for the old names, in case layouts, reflection or any call of `smoothScroll(direction = ...)` uses a named argument. The intent extra keys and the SharedPreferences key and name stay exactly as they are, so stored data and the upload screen are unaffected.

For verification, a clean compile catches nearly everything. Beyond that, tests should confirm that the unchanged behaviour survives. The first tap in trial mode removes the hint and shows the tip page. The 5-second done-button fallback is cancelled when recognition succeeds. The mask overlays for types 3 and 4 appear and are removed. `exit` deletes only .mp4 files. The upload intent still carries the same extras.